Dragging the floating battery bubble onto the remove zone stops it, but the widget's enabled setting stays on. When the user next opens the settings screen, the bubble comes back, even though they just dismissed it. Dropping the bubble on the remove zone should turn the floating widget off for good, until the user re-enables it.

In ChatHeadTouchListener, releasing inside the remove zone only calls service.stopSelf() and clears isInRemoveZone. The "floating_widget_enabled" preference is untouched, so whatever reads it probably still treats the widget as on and restarts ChatHeadService. The fix that matches the user's intent is to write false to that preference via AppPreferences before stopping the service. I use a null-safe call because AppPreferences.instance is nullable from Kotlin. I don't try to stop the settings screen from restarting the service, because the preference is the single source of truth there. The rest of the ACTION_UP handling still runs afterwards, as before.

The existing ChatHeadServiceTest drag-to-remove case should first set "floating_widget_enabled" to true, so the test starts from a realistic enabled state. After the drop, it should assert both that the service stopped itself and that the preference now reads false. Reading it with a default of true makes the assertion meaningful.